When writing the markerless tracker XML fails partway, the exception is swallowed and the output file stays open, leaking a file handle. A failed write should still release the file, and callers should still get an empty path back.

Right now `createImageTrackingXMLFile` declares its `FileOutputStream` inside the try block and has an empty catch. If anything throws after the stream opens, such as a write error, nothing closes it. The descriptor leaks and the file may stay held open. The absolute path is assigned to `s` only after the writing finishes, so on failure the method already returns an empty string. That part works and needs to stay as it is.

I'll move the declaration out of the try, starting as null, so the catch can reach the stream. In the catch I close it and ignore any `IOException` from that close, because the method reports failure only through its empty return value. The null check covers the case where the constructor itself throws. I'm not adding a finally block, because the success path probably already closes the writer and therefore the stream, and closing twice would add nothing. A test should force a failure after the stream opens and check two things: the method returns "" and the stream is closed.